The transcription view-callback interface and the dialogs class that implements it do not agree: the interface passes a possibly null activity and uses generic event names like showStart or showTimeUpdate, while the dialogs need a real activity and show specific dialogs. The two should line up, with each method named for the dialog it shows. When there is no activity, nothing should be shown.

Today TranscribeViewCallback declares showStart, showStop, showPause, showPartialText, showFinalText and showTimeUpdate, all taking an Activity?. TranscribeDialogs overrides them with a non-null Activity and, for showTimeUpdate, a String? where the interface has String. Those overrides do not match the interface. The names also hide what happens: onStart ends up showing a no-network toast and onTimeUpdate a quota dialog. I am renaming the interface methods to what the dialogs do (showNoNetwork, showNetworkUnstableDialog, showOptionalHint, showTranscribeStoppedDialog, showCannotTranscribeDialog, showNoQuotaDialog) and making the activity parameter non-null. I am not making the dialogs accept null, because every one of them needs the activity for strings and dialog building. showError keeps its signature.

The null check moves into TranscribeController. Each event wraps its call in activity?.let, so a missing activity skips the view call instead of passing null on. onCustomEvent gets the same guard for transcriber?.showSubmittedDialog, which probably needs a non-null activity too. Its args[1] as String cast stays as it is. Any other implementers of the interface probably need the same renames. Tests should check that a null activity triggers no view calls, that each event with an activity reaches its dialog with the text or time unchanged, and that onCustomEvent forwards args[1].